Several adapters cast the result of findViewById to View even though that is already what it returns, as in the pro-pic and delete buttons of the image viewer adapter. These redundant casts clutter the code and trigger lint/IDE warnings. The wanted outcome is the same lookups without the needless casts, with behaviour unchanged.

In ImageViewerAdapter, while inflating photo_viewer_layout, the code looks up photo_viewer_pro_pic and photo_viewer_delete and casts each result to View before storing it in a View variable. findViewById already returns a View, so the cast does nothing. It is only noise that the IDE flags as a redundant cast. The same pattern appears for the mCall field in the home, followings and search-result recycler adapters, so I want to clean them up together for consistency.

The casts to ImageView, TextView, ImageButton and AudioPlayView in those same places are different. Whether they are needed depends on the compile SDK, because newer versions make findViewById generic. I don't want to assume which version the project uses, so I'm leaving those casts alone. Removing only the View casts is purely a compile-time change: no runtime types change, the listeners still attach the same way, and no test needs to pin down anything beyond the project still building.